The suspend-lambda worker classes (SuspendWorkerOtherKinds, SuspendWorker, MergedSuspendLambda) refer to coroutine and Compose types through local alias names: GestureReceiver, ProducerHandle, ShareCommand and CoroutineContinuation. A reader has to look elsewhere to learn that these are a pointer input receiver, a flow producer, a sharing command and a plain continuation, and IDE navigation lands on the alias, not the library type. I want these classes to name the real library types directly. Every kind should keep behaving exactly as it does now.

Today SuspendWorkerOtherKinds uses CoroutineContinuation for the completion in all its constructors and in create, and for the casts in invoke. Kind 0 casts its receiver to GestureReceiver. Kind 10 holds its producer as ProducerHandle. Kind 11 reads its command as ShareCommand and branches on START, STOP and STOP_AND_RESET_REPLAY_CACHE. A shared helper file defines three of those names as typealiases for PointerInputScope, ProducerScope<*> and SharingCommand. Its comment explains which kinds use them. Those alias definitions are the only place the real types appear, so the worker bodies read as if they used project types.

Nothing is broken at runtime, because a typealias erases to the real type. The cost is in reading and tooling. The when over ShareCommand looks like a project enum. ProducerHandle hides that it is a star-projected ProducerScope. The completion type hides that it is a kotlin.coroutines Continuation. For these three aliases I will spell out the types, import them at the top of each worker file, and delete their definitions and comment from the helper file. I will not add replacement names. A new local wrapper would bring back the same indirection.

For the completion I plan to write Continuation<Any?> and Continuation<Any?>? directly, which matches how the lambdas are invoked. In this class create takes a nullable completion, and in SuspendWorker it takes a non-null one. The SuspendWorker.create extension in the helper file bridges the two by casting a nullable completion to non-null. I will keep that split and change only the spelled type in the extension's signature and cast. The casts in invoke, such as p2 as Continuation<Any?>?, become unchecked generic casts, so the compiler will probably warn. The behaviour is the same as before, since the alias already erased to Continuation. I still need to check whether CoroutineContinuation is defined and used anywhere else before anyone removes it. I will leave that definition alone for now.

Kind 10 needs care with ProducerScope<*>. The local producer variable and both casts from first must keep the star projection, or they stop matching what flowWithLifecycle passes in. The ScopedTask built from it takes it as it does now. For kind 11 the when over SharingCommand must still cover START, STOP and STOP_AND_RESET_REPLAY_CACHE with the same bodies. START still collects upstream into the buffer. STOP still does nothing. The reset branch still clears the replay cache when fourth is FlowSymbols.noValue and otherwise emits fourth again. Kind 0 reads first as the pointer scope for ScopedBlock in its label 0 path as well.

The same cleanup reaches the sibling files. SuspendWorker and MergedSuspendLambda get the same Continuation<Any?> edits. Their response casts change from ApiResponse to retrofit2.Response<*>, because that is what the email and Google signup calls return. Their raw.isSuccessful() checks stay. Any other file that still names the three removed aliases will fail to compile once they are gone, so I will search the project for GestureReceiver, ProducerHandle and ShareCommand.

The first thing to check is that the whole project compiles with the three aliases deleted. After that, a test should invoke kind 11 with each SharingCommand value and confirm the buffer behaviour: START collects upstream, STOP is a no-op, and the reset either clears the replay cache or re-emits fourth. Another test should run kind 10 with a real ProducerScope and confirm it still checks the INITIALIZED stage and closes the producer, as the helper file's comment describes. Invoking a worker through invoke with a Continuation<Any?> completion should still reach invokeSuspend on a fresh instance.